MenuItemCompat marks its public API with annotations whose names (such as Wi0, hg0, GJ0 and C9) don't say what they mean. Lint, the Kotlin compiler and code shrinkers don't recognise them. Callers get no nullability information, Kotlin sees platform types, and the API 26 helper methods carry no API-level or no-inline marking that tools understand. The class should use the standard AndroidX annotations for nullability, required API level and no-inline, so tools and Kotlin callers see the intended contract. Runtime behaviour must not change. Sibling compat classes in the package need the same cleanup.

Most static helpers in MenuItemCompat follow the same pattern. If the item is an ExtendedMenuItem, the call goes to that item. Otherwise, when Build.VERSION.SDK_INT is at least 26, it goes to the nested Api26Impl class. In the remaining case a getter returns null or 0, and a setter does nothing. getActionProvider is the exception: it only works through ExtendedMenuItem and tries no framework fallback. The annotations are where things go wrong. The meaning of Wi0, hg0, GJ0 and C9 is unclear from their names, but how they are used points to what each one means. Wi0 sits on getters that can return null and on optional parameters. hg0 sits on the MenuItem arguments of the public helpers. GJ0(26) sits on Api26Impl. C9 sits on each Api26Impl method.

That usage fixes the mapping. Wi0 becomes Nullable and hg0 becomes NonNull. GJ0(26) becomes RequiresApi(26), and C9 becomes DoNotInline. With these, lint can check that Api26Impl is only reached behind the SDK_INT checks. A shrinker will keep those one-line wrappers out of callers, so the API 26 MenuItem methods are never referenced from code that runs on older releases. Kotlin callers will get real nullable and non-null types instead of platform types. I considered deleting the annotations entirely, but that throws away the contract. Defining project-local aliases would keep the same problem, because tools only look for the well-known AndroidX names. A straight one-to-one swap keeps method bodies and signatures unchanged, so behaviour stays identical.

A few spots need care. setActionProvider keeps its Nullable return, since the result comes from the item's own setter on the ExtendedMenuItem path. Its MenuActionProvider parameter stays Nullable, so callers can clear a provider. getAlphabeticModifiers and getNumericModifiers return int, so only their MenuItem parameters gain NonNull. The char and int arguments of setShortcut, setAlphabeticShortcut and setNumericShortcut stay unannotated. The methods whose signatures fall outside the lines I am touching need a look for leftover old annotations: expandActionView, getActionView, isActionViewExpanded and setShowAsAction.

The four androidx.annotation imports go at the top of the file, and each one is used here. The androidx.annotation dependency probably already sits on the module's compile classpath, given the other classes in this sweep, but I should confirm that before relying on it.

The same sweep covers sibling files. WindowInfoCompat uses MinApi and NoInline on its WindowInfoApi21 and WindowInfoApi24 holders. AsyncMapper, ForwardingStore and ResultCallback5 use ApiLevel, RequiresApiLevel, MaybeNull, Nullable3 and NonNull2. PreviewSizeResolver uses Nullable3, and FeatureFlag uses GJ0 and hg0. Several other classes only gain imports for RequiresApi, NonNull, Nullable and related annotations such as GuardedBy, RestrictTo, UiThread and AttrRes. Once nothing refers to the old annotation types, they may be removable, but I still need to search for remaining usages first.

Tests should pin down that behaviour is unchanged. An ExtendedMenuItem should still receive every call. On a plain item below API 26, getContentDescription, getIconTintList, getIconTintMode and getTooltipText should return null, the modifier getters should return 0, and the setters should have no effect. getActionProvider on a plain item should not touch the framework. The AndroidX annotations are probably not kept at runtime, so a reflection test cannot observe them. The annotation side is better checked by running lint's NewApi check and by compiling a Kotlin caller that must handle the nullable return types.